Several fragments drive their loading/empty/error/content stateful view by passing bare integers such as 1, 2, 3 and 4 to `setState`. A reader cannot tell which screen state each number means without looking up the widget. The code also invites mistakes when someone adds or edits a branch. The calls should read as the state they select, with no change in what users see.

In `UserProfileDetailsFragment`, `onViewCreated` puts the stateful view in state 2 before the first view state arrives. `renderViewState` then chooses 4 while loading. On an error it sets the error title and then chooses 3. Otherwise it chooses 1. Only the comments hint that 2 is empty, 3 is error, 4 is loading and 1 is normal content. The same numbers appear in `AppDirectoryFragment`, `AppDirectoryFragment2`, `CategoryListFragment`, `DocumentListFragment`, `SearchUserFragment` and probably elsewhere. I'll use the named constants on `com.calvinor.android.widget.StatefulView`: `STATE_NORMAL`, `STATE_EMPTY`, `STATE_ERROR` and `STATE_LOADING`. I still need to confirm that their values are exactly 1, 2, 3 and 4.

Each fragment needs the import and a value-for-value swap, with no branch reordered and no mapping changed. For example, `AppDirectoryFragment2` maps `DirectoryListState.Empty` to 4. That reads oddly and deserves its own look, but remapping it here would mix a behaviour change into a readability fix. I prefer the widget's own constants over a local enum or per-fragment constants, because they keep one source of truth with the widget. A test should pin each constant to its old integer, and ideally check that each view state still selects the same displayed child.